On devices whose system version is 10 or higher, the waterfall screen's header and bottom bar use the old view-animation path instead of the property-animator path. The version check reads only the first character, so "10" is taken as 1. Major versions should be read in full.

WaterfallActivity sets mCurOsVersion from info.getSystem_version().substring(0, 1) and parses that as an integer. This works for "4.4.2", but "10" or "12.1" become 1. That is below HAVE_HARD_CODE, so the bottom-bar show/hide code picks the view animation with fillAfter instead of ObjectAnimator on translationY. The fix is to take everything before the first dot, using split("\\.")[0]. A string with no dot is still parsed whole. A non-numeric major number still throws NumberFormatException and leaves mCurOsVersion at 0, as before. The comments near the parse and near the version check also need updating, because they describe the old first-character rule.

The WaterfallTest case that reopens the screen should pin this down. After the list loads, it calls WaterfallActivity.hideBottomBarNotVisble() and asserts that layoutHeader's getAnimation() is null. A null animation shows that the property animator ran, not a view animation. That assumes the test environment reports a version of 10 or more, which I probably need to confirm.